The favourites presenter no longer builds against the current shared libraries. Koin has moved its `inject` helper to a new package, and the Rx disposable interface the presenter implements has renamed its subscribe method and scheduler parameter and turned disposables into a property. The presenter needs to compile again and keep its behaviour, so the favourites screen can load and be tested.

Right now `FavouritesPresenter` imports `inject` from `org.koin.core`. It implements the `RxDisposable` contract by delegating to a `composite` of type `RxDisposableImpl`, overriding `subscribeWithSchedulers` with an `ioScheduler` parameter and a `getDisposables()` function. The refresh chain ends with `.addTo(getDisposables())`. The newer Koin keeps `inject` under `org.koin.core.component`. Judging by the overrides that now fail, the interface probably exposes `subscribe(observable, observeScheduler, subscribeScheduler, action)` and a `disposables` property. I'm matching those names exactly and leaving the call order and types alone, so the delegation to `composite` behaves as it did before. I'm not adding adapter shims that keep the old names. They would leave the presenter's override signatures out of step with the interface. `disposables` turns into an overridden property with a getter that forwards to `composite.disposables`, and the `addTo` call uses that property.

Other files are changing in the same effort: `showMessage` on the views now takes a nullable message, `getFavourite` returns a nullable value, and the image loader callbacks are renamed. The presenter's `showMessage(url: String?)` already accepts null, which fits. A test should drive `refresh()` against a stub backend and check that the list shows saved vendors after one is added and after one is removed.